When the shell on the Mac exits, or the Mac revokes the terminal, the phone does not notice. The terminal screen keeps showing an active session, and opening it again tries to resume a terminal that no longer exists. Terminal output is also tied to a single connection, so it can stop arriving after a reconnect. The Mac's notice that a terminal ended should move the terminal to the right state. A terminal that is gone should start fresh when opened again. One that was only detached, or attached elsewhere, should still resume. Output should keep arriving across reconnects.

Today the output reader in the open path collects `remote.terminalOutputs` from the current client, so the stream belongs to one connection. The open request goes through `remote.sendRequest(client.transport.options.scope, resultTimeoutMillis = 30_000L)` with a callback that is handed the builder. Nothing in this class reacts to a TerminalClosed envelope. `sessionId` and `offset` stay set after the shell exits. The next open then asks the Mac to resume a session it has already dropped, and `state` never leaves its running value.

The session object now exposes `pushes`, a shared flow of every envelope the Mac sends unasked, across reconnects. That fits better than a per-connection stream. I'll collect `client.pushes` and map each envelope by its `bodyCase`. TERMINAL_OUTPUT yields the output, TERMINAL_CLOSED is handled on the side, and every other case is dropped. This keeps the existing buffering intact: chunks that arrive while `opening` is true still go into `pendingOutputs` under `lock`. `pushes` has a buffer but probably no replay, so the collector has to be subscribed before the open request leaves. Otherwise early output could be lost. Launching with `CoroutineStart.UNDISPATCHED` runs the collector up to its first suspension right away, so it subscribes before the code reaches the request. The request itself moves to `remote.request(30_000L) { setTerminalOpen(request.build()) }`. That matches the receiver-style builder that the other callers now use.

On a close, the reason decides what happens. TERMINAL_CLOSED_REASON_EXITED and TERMINAL_CLOSED_REASON_REVOKED mean the terminal is gone, so I clear `sessionId` and the next open starts fresh. For any other reason, such as detached or attached elsewhere, the terminal keeps running on the Mac. In that case I keep `sessionId`, and reopening resumes it. The resulting state follows the same rule the close path already uses: Closed when a session id is kept, Idle otherwise.

I compare `closed.channel` with `channel` under `lock`, and return early on a mismatch. Because `pushes` spans reconnects and earlier terminals, a late close for an older channel must not clear the current session or change its state.

Other code also needs changes. `ConnectionLossHandler` refers to the output job as `onOutput`, so I'll expose that as a read-only alias of `openJob` rather than rename the field. The class becomes `open`, and `state` becomes public, for the code that now drives it from outside. `TerminalState` is imported as `ResultState`, and the TerminalClosed and flow imports need adding. I still need to check where `EnvelopeBodyCase` and `TerminalClosedReason` resolve from, and that the other push consumers can share `pushes` without starving each other on its buffer.

A test should pin down the following. A TerminalClosed with EXITED or REVOKED on the active channel leaves the state Idle, and the next open sends no resume id. One with another reason leaves the state Closed, and the next open resumes with the saved offset. A close for a different channel changes nothing. Output pushed before the open reply arrives is buffered and delivered, not dropped, because the collector subscribed first.